Several order screens, including the guarantee card form, use method names that describe dialogs or state checks (showConfirmDialog, checkOrderState, showNoticeDialog), but these methods only bind views, wire listeners, or pick a card icon. The misleading names make the order flow hard to follow and easy to break. Each method should carry a name that says what it actually does, with no change in behaviour.

In the guarantee activity, onCreate calls showConfirmDialog, but no dialog is shown. That method calls checkOrderState, which looks up the expiry label, deposit text, name inputs and the rest of the form views and gives the card number two watchers; that method then shows the deposit and sets click listeners. showNoticeDialog reads the card number with spaces stripped and picks the card-type icon from its prefix. I am renaming them initViews, bindViews and showCardIcon to match that. The same three names recur with unrelated meanings in the hotel room plan, English confirm, traveler and source screens. So I am renaming by what each method does in each screen, not mapping names one-to-one: in VerSourceAty checkOrderState becomes isNothingSelected because it returns a boolean.

Every call site has to follow. showCardIcon is package-visible and final, so the card number watcher probably calls it, and that call needs checking so it still compiles. Since only names change, a test should confirm the build passes and the form still formats the number and updates the icon as before.